The continuation classes that hold a reference back to LantaRenStateCache keep it in a field with an unclear name, `this$0`, which hides what it points to. Readers of StateContinuation and its siblings should see at once that the field is the owning cache.

StateContinuation stores the LantaRenStateCache it was created for in `this$0`. It sets this field in the constructor and reads it in invokeSuspend to call evictRoom again, passing 0 as a placeholder that is later restored from I$0. Nothing about the logic is wrong. The problem is only that `this$0` says nothing about its role. RoomStateContinuation has the same field, used the same way for putRoomState, so I rename the field to `cache` in both classes and keep them consistent.

I am leaving the other fields as they are: L$0, result, label and seat. The resumption path likely depends on their exact names and layout, and renaming them is a larger change. The field is public, so any other code that reads `this$0` on these continuations has to be updated too, probably inside LantaRenStateCache. A quick check should confirm that resuming either continuation still reaches evictRoom or putRoomState on the same cache instance.